The NeoForge combat-bonus handlers no longer compile against the Minecraft/NeoForge version this module has to build for. They use API names that version does not have: `Identifier` for resource ids, `Registry` as the type returned by the enchantment lookup, `MobEffects.SLOWNESS`, and `LivingDamageEvent.Post.getHealthDamage()`. Until they compile, the module will not build and none of the melee bonuses will work. These include frostbite, undertow, stagger, guarding and retaliation. Please bring the file in line with the APIs that version provides. Keep every behaviour the same: same thresholds, durations, chances and gating.

Today the combat bonuses class builds its enchantment keys with `Identifier.fromNamespaceAndPath("enchantmentsreforged", ...)` and names the attack-speed modifier id the same way. In `beforeDamage` and `shieldBlock` it stores the result of `registryAccess().lookupOrThrow(Registries.ENCHANTMENT)` in a `Registry<Enchantment>` and then calls `get(KEY)` on it to get an optional holder. It applies slowness through `MobEffects.SLOWNESS` for frostbite, undertow and stagger. `afterDamage` only arms retaliation when `event.getHealthDamage()` is above zero.

None of those names exist in the version I am building for. Resource ids there are `ResourceLocation`, which has the same `fromNamespaceAndPath` factory. `lookupOrThrow` on the registry access gives a `HolderLookup.RegistryLookup`, not a `Registry`. The slowness constant is `MOVEMENT_SLOWDOWN`. The post-damage event offers `getNewDamage()`. So the problem is purely at compile time: the logic is right, but it refers to symbols the target API does not have.

I am renaming each symbol to the target version's equivalent rather than changing the logic. I could try to keep the `Registry` type by looking the registry up some other way. But the code only calls `get(ResourceKey)` and maps the returned holder, which `HolderLookup.RegistryLookup` supports directly. Changing only the declared type leaves every call site as it is. `afterDamage` already chains `lookupOrThrow(...).get(RETALIATION)` without naming the type, so it needs no change there. The arithmetic stays the same: frostbite slowness at 30 + 10 per level, the 140 freeze-tick cap, stagger's 30-tick slowness and its game-time expiry. Only the effect constant changes.

The one place that needs thought is `getHealthDamage()` → `getNewDamage()`. The comment says retaliation should only arm when damage actually reduced health. `getNewDamage()` is probably the final damage after reductions and may include any part taken by absorption. If so, a hit fully soaked by absorption hearts could now arm retaliation where the old accessor would not have. I believe it is the closest equivalent this version exposes. It is still worth checking whether the event offers anything narrower before I settle on it. The `<= 0.0F` comparison stays as it is.

The same renames are needed across the other NeoForge sources in this set: the projectile events, armour reactions, and the featherstep, crossbow-aim and firm-line mixins. The projectile file also needs its arrow imports moved out of the `projectile.arrow` subpackage. The armour reactions need `SPEED` → `MOVEMENT_SPEED`, `RESISTANCE` → `DAMAGE_RESISTANCE` and the same damage-accessor swap. Any other file in the module that still uses `Identifier` or the newer effect names will also need a look before the build passes.

For tests, the first check is simply that the module compiles. Beyond that, I want the behaviour pinned down. A charged stagger hit that succeeds should apply slowness amplifier 0 for 30 ticks and record an expiry 30 ticks ahead in game time. Frostbite should only proc on the third qualifying hit inside the window and should cap freeze ticks at 140. Undertow should apply only when the target is in water or rain. Retaliation should arm only when the post-damage amount is positive. A case with absorption would show whether the new accessor changes that gate.